The post model class is still called `Post2`, a name that says nothing about what it is. It is used by the FAQ adapter and every other list adapter. Some adapters carry similarly opaque names, such as numbered home-update adapters that actually show campaign updates or online courses. The model and these adapters should have names that describe what they hold, so the UI code reads clearly.

FaqAdapter is a BaseExpandableListAdapter built around a `List<Post2>`. `getQuestion` returns the post's `getEnText()`, and `getAnswer` returns `getEnDescription()`, ignoring the child position because each FAQ has exactly one answer. `getFaq` hands back the raw `Post2`. Nothing is broken in behaviour. The problem is the name: `Post2` suggests a second draft of something, not the stored post record it actually is. Since the model is renamed to `StoredPost`, this adapter's import, field, constructor parameter and the return and local types in `getQuestion`, `getAnswer` and `getFaq` must follow, or the project won't compile.

I'm doing a plain type rename rather than wrapping or subclassing, because the accessors (`getEnText`, `getEnDescription`) stay the same. The same sweep goes through the other adapters, and `HomeUpdateAdapter2` and `HomeUpdateAdapter3` are renamed to `CampaignUpdateAdapter` and `OnlineCourseAdapter`. Every caller that builds these adapters or reads `getFaq` probably needs updating too. No runtime behaviour changes, so the check is that everything compiles and the FAQ list still shows question and answer text.